When a GIF frame is disposed to the background, the cleared area comes out opaque black instead of letting what lies below show through. Also, decoding a second GIF can inherit the previous stream's disposal and transparency, or another decoder's images. Each stream should decode on its own.

Right now each frame is built with Image.createRGBImage and processAlpha set to false, so every pixel is opaque. A dispose-2 fill writes 0 into the pixel buffer, and that 0 then shows as solid black. I want processAlpha true. That is only correct if the colour table entries carry full alpha, which the decoding code probably ensures, but I need to check it. If they do, the fill's 0 is the only transparent value. frameImage and previousImage are static, so two GifDecoder instances overwrite each other's previous frame. They should be instance fields. The init path already clears frames and the colour tables, but it leaves prevDisposal, disposal and transparentFlag untouched. A new stream can then start with the last stream's disposal or transparent index, so those need resetting there as well.

The test should decode a two-frame GIF where the first frame uses disposal 2 and the second sets a transparent index. It should check that the cleared pixel in frame 1 has alpha 0 while an opaque pixel keeps its colour with alpha 0xff. Then it should decode a plain 1×1 GIF on the same decoder and confirm its single pixel is the expected colour, with no leftover disposal or transparency from the earlier stream.